Several places in PipEditorActivity build the gallery-launching Intent in a local variable called intent2, even though no first intent exists in that scope. The same "2" suffix appears elsewhere, such as builder2 for a lone permission dialog builder in ChoseCollageActivity. The numbered names suggest a second object that isn't there and make the code harder to read. The locals should get plain names like intent and builder, and the gallery launching and dialog behaviour should stay exactly as it is.

In PipEditorActivity, four places create an Intent and keep it in a local named intent2. These are the galleryTool and secondGalleryTool branches of the tool handler, openGallery and openNewGallery. Each one targets MirrorGallery or PipGallery, puts a "startNewActivity" extra, sets NewMainActivity.maxSelection to 1, and then calls startActivityForResult or startActivity. None of these blocks declares another intent, so the suffix tells the reader nothing. The name looks like an artefact of code that once held two intents.

I'm going with a plain rename to intent and leaving the logic alone. The two tool branches differ only in the request code, and the two open methods differ only in the extra, in which start call they use and in openGallery also setting AppState.galleryOpen, so pulling out a shared helper is tempting. That would be a real refactor, though, and this is meant to be a readability pass only. Before renaming, I need to check that no intent variable is already declared in an enclosing scope of those branches, because Java won't let a local shadow another local.

ChoseCollageActivity has the same pattern: builder2 in the else branch of the permission handling. The sibling branch also declares a builder, but inside its own block, so reusing the name should compile. The anonymous OnClickListener there declares its own intent and doesn't touch builder, so it is unaffected. Nothing should behave differently. A compile plus a quick manual check that both galleries open with the right request codes, and that the settings dialog still shows its buttons, should be enough to confirm it.